The sorted field list goes stale. After a field is added or the whole field map is replaced, getSortedFields keeps returning the old order and leaves out new fields until something forces a resort. Callers should always see the current fields, in order.

Right now getSortedFields rebuilds its cached sortedFields only when that cache is empty. Neither addField nor setFields touches it, so once the list has been built it never picks up later changes. The comment even says so. The simplest fix is to empty the cache in both methods, so the next getSortedFields call runs resortFields. I prefer this to resorting eagerly inside addField, because a caller adding many fields in a row would otherwise pay for a full resort on every call. A change made directly through the map from getFields() still bypasses all this and shows up only after the next resort. I'll say that in the comment instead of claiming the cache is always fresh.

While in the group-building code, I see that the result of loadNonManualGroups() is used directly and then grown with addAll. If that method returns a shared or unmodifiable list, which is probably possible, the custom groups would leak into it or the call would fail. Copying it into a new ArrayList first avoids both. A test should call getSortedFields, then addField, and check the new field appears in sorted position. It should do the same after setFields with a different map. Building groups twice should not make the non-manual list grow.